Many of the backend-driven UI tests repeat the same boilerplate. Each one builds a User by hand to sign in, and each one measures and lays out views at hard-coded sizes. SportsTest, HouseHomeTest and the property tests each have their own copy. The shared pieces should live in the common test base so tests stay short and consistent, and so a change to sign-in or layout happens in one place.

SportsTest's shown helper measures the page at 1080 wide and 8000 tall, lays it out the same size, then reads its text. Its sports-home test signs in by creating a User, setting only the seed authKey and calling updateUser. PropertyTestBase carries its own signIn, toast, click and type helpers and its own RecyclerView layout code. HouseHomeTest inlines both the sign-in and a 1920-tall layout. These copies drift, and every new test file adds another one.

I am moving sign-in and layout into BackendTestBase. There will be a signInAs(authKey) overload for tests that set only the key, a phone-taking overload, and a laidOut helper that takes a height. In SportsTest I keep the 8000 height and sign in with the authKey alone, not with signInSeedUser, so the app's user still has no phone set. The sports test then behaves exactly as before. That means the User import and the inline measure and layout calls can go. The existing sports-home assertions should still pass unchanged, and that run is the check that the refactor kept behaviour the same.